The photo uploader code has a lot of misspelled and badly cased identifiers. Examples are the progress flag on Options, the bitmap decoding helper in Uploader, and parameter names like "Url", "ScreenDensityDpi", "faildCnt", "ploader", "diacard", "acctachedView" and "aibum". The listener callbacks also start with capital letters, which does not follow Java convention. This makes the code harder to read and search. I want these names spelled and cased correctly across the uploader, options, adapter and album classes. Because the callbacks are public, they should become onUploadFailed and onUploadCanceled, and every implementing page needs updating to match.

Uploader reads mOptions.mShowPregress in two places: in execute() before calling showProgress(), and in the per-file loop before calling setProgress with total_index / size. The private decoder is named safeDedoceBitmap. The memory-estimate method keeps the density in a local called ScreenDensityDpi. setFailedCnt takes faildCnt, and upload takes a parameter named Url, which it passes to HttpClient and to both ConnectException throws. None of this is a behaviour problem. These are spelling and casing slips, and some of them, like an uppercase local or parameter, read as if they were types.

Inside Uploader the fixes are local: rename the decoder to safeDecodeBitmap and update its single caller. Rename the local to screenDensityDpi, the parameter to failedCnt, and Url to url. I am leaving the "ScreenDensityDpi:" text in the log message as it is, because it is only a label. Utility.geScreenDensityDpi is misspelled too, but it belongs to a utility that other code probably uses. I am not touching it here, and it needs a separate look.

The progress flag is a package-visible field on Options, so renaming it to mShowProgress has to reach every reader. That means the two sites in Uploader, the showProgress setter in Options, and the retry branch in PhotoUploader that picks between the dialog and the listener. The listener methods OnUploadFailed and OnUploadCanceled are public interface methods. Renaming them to onUploadFailed and onUploadCanceled breaks every implementer, so AddCatePage's anonymous listener has to change, and so does any other implementation in the project, which I still need to search for. I also need to check that PhotoUploader's call site for the cancel callback is updated. Other renames are purely local: ploader, the load parameter that shadows the mCollections field, diacard, AutoDelete, acctachedView, mAibum/aibum, bitList, and the one-letter dialog variable l. While I'm in PhotoUploader I'll fix the comment that mentions OnUploadFailed.

I am deliberately not changing any logic. The progress fraction, the null and non-zero "code" handling in upload, and the getItem bounds check in PhotosAdapter all stay the same. The main risk is a missed reference, and that would show up as a compile error, not a runtime error. A test should check that showProgress(true) still causes execute to show progress and report fractions. It should also check that a listener implementing onUploadFailed returning true triggers a retry when progress is off, and that upload still throws ConnectException for a null reply or a non-zero code.